The enhance-image screen's view model no longer fits the code around it. Several of its imports point at packages that have moved. It calls image helpers on the preferences object by names those helpers no longer use. The face-merge, face-result, reset and load steps now live as separate coroutine functions that receive the view model, but they cannot read or write its state. The screen also expects to collect screen modes and a loading message from it. The view model should build and drive the enhance screen again, with the same behaviour for picking, previewing and merging faces.

Right now the view model keeps all of its state in private fields: the source and result paths, the busy flag, the detected faces, the selected index, the current selection and strength, the face job, and the path, bitmap and face state flows. It calls private helpers such as premiumSizeHandler, resetState, enhanceImageHandler, faceMergeCoroutine(map) and faceResultEmitter(state). On AppPreferences it calls getImageSize, decodeBitmap, tempDir and processFaceImage. setLoadingState posts a ProgressLoading through uiEvents.postValue. That is LiveData-style API, and this class doesn't declare it.

The work has moved into top-level functions. faceMergeCoroutine now takes the view model as its first argument, then reaches into processingState, modeFlow, resultPath and bitmapState, and calls emit on bitmapState. The activity now collects modeFlow.receiveAsFlow() instead of uiState. So the fix is to stop hiding that state behind private. I'll mark the fields the helpers touch with @JvmField rather than add getters for each one. That keeps the access plain and the helpers short. I'll keep loadingJob, eventChannel and facesState private, since nothing outside needs them. loadBitmap loses its private modifier because the helpers load bitmaps through it. The constructor dependencies enhancer, appContext, repository and imageLoader become fields for the same reason. config stays private.

I need two new members. modeFlow is a buffered Channel<Mode>. A buffered channel lets faceMergeCoroutine's send(Mode.PROCESSING) go through without waiting for the activity, and each mode is still delivered once. uiEvents becomes a MutableStateFlow<ProgressLoading?> so setLoadingState can emit(ProgressLoading(msg)). uiProgress exposes processingState read-only. I'll rename eventFlow to selectionEventFlow so it doesn't clash with the base class's error eventFlow, which now carries UiState. getPreferences and getBillingManager lose override. The base view model exposes its dependencies as open vals now, so overriding those functions no longer matches anything.

The call sites change to match. loadImage launches premiumSizeCoroutine(this@EnhanceImageViewModel). The ImageItem branch of selectFace calls resetStateCoroutine. refreshFaces builds EnhanceImageCoroutine(viewModel, strength, false, null) and runs it as a suspend block on the current scope. I'm not sure yet why the cast is needed; I'll check that type before relying on it. The FaceItem branch of setState uses FaceResultEmitter(viewModel, state).emit(). The preferences calls become readImageSizeFromPath, loadBitmap, getTempDirectory and compositeBitmap, and compositeBitmap takes the box as an ArrayList. ImageItem is referenced as ImageItem.INSTANCE for the default selection. The imports move to analytics.Analytics and items.GraphicItemFactory, and EnhanceStatus becomes an alias of app.auth.AddTextMenuListener.

The types need care. setState builds newIntensityMap keyed by face id with an index value, and faceMergeCoroutine now takes Map<Int, Int>, so those two must agree. faceIntensityMap becomes a map from String to EnhanceResponse. I still need to check where EnhanceResponse resolves and which helper fills that map. faceIntensityDefaults becomes resolutionMap and keeps the same 2→2, 4→4 entries. The AdditionalFaceState initial value needs an explicit emptyList<Any>() so its type can be inferred.

A test should check several things. A face merge emits true on processingState and sends PROCESSING on modeFlow. The merged path ends up in bitmapState. setLoadingState emits the expected string resource through uiEvents. Picking ImageItem goes through resetStateCoroutine, and picking a face emits the cropped path on pathState before the composite result reaches bitmapState.